Resetting a forgotten password is only tested after the user is already logged in, by going through settings and the change-password screen. The case that matters most is a user who can't log in and taps the forgot-password link on the login screen. That path is untested, and it probably fails at the end. It should work, and a test should cover it.

Today resetForgottenPassword logs the shipper in, opens SettingActivity, taps ll_setloginpassword, and reaches ForgetPasswordActivity through tv_wangji on ChangePasswordActivity. So the reset only ever runs with a cached Own. On success, zcsuccess reads userUtil.getOwn() and calls getResult().setIsPassword(1) without checking for null. Before anyone has logged in there is probably no cached Own, so the reset from the login screen would throw right after the "密码修改成功" toast. I'll guard that block in ForgetPasswordActivity with a null check. The screen still finishes either way, and the doc comment will say there is no Own before login.

I'll change the J05 test to start from loginScreen() and tap tv_wangjimima, so it goes through the path that has no Own and checks that the reset still finishes. I still want the change-password screen's forgot link covered, so I'll add a tap on tv_wangji at the end of the wrong-old-password test. That test has already checked that the screen stays open, and now it also checks that ForgetPasswordActivity opens.